The test suite has no way to reach the newer version's home screen. Its start runs through a splash screen, an optional guide, and then a home that loads a banner and a headline from the server. With a saved phone number, the home also logs in by itself and shows the flow page. Tests for the home, the side menu, the upgrade check and the floating window each need to begin from a settled home screen, either logged in or not. They should get there in the same way every time.

The shared test base class, AppTest, already offers `until` for polling a condition and `click` for pressing a view by id. It has nothing that drives the newer app's start flow. WelcomeActivity decides between GuideActivity and SlidingActivity, probably from the `isFirstIn` flag in the `first_pref` preferences. A remembered login probably lives under `phone` in the `llh` preferences. The home then fills its banner dots and headline asynchronously. Every home-level test would otherwise repeat that setup and the waiting, so I want one helper, `newerHome(phone)`, in the base class.

The helper resets `Util.phone` to empty so no earlier test leaks a login. It marks the guide as already seen and, if a phone is given, saves it. Rather than building SlidingActivity directly, it builds WelcomeActivity and waits for the next started intent. That intent is then used to build SlidingActivity, so the real routing and any extras the welcome screen passes are exercised. I chose this over skipping the splash because the point is to start the way a user does.

The wait condition has to cover the slow parts. The headline must be non-empty, and `home_date_ratio_ly` must have children. When logged in I require more than one dot and also wait for `tv_usedflow` to exist, since the flow page appears only after the automatic login. When logged out, any dot and the headline are enough. A null phone must not write to the `llh` preferences. Tests should pin down the two-dot banner, the headline text and its detail link, the login prompt when logged out, and the flow display after the saved-phone login. The first-run guide path is tested separately without this helper.